When a web page asks for a photo and the user takes one with the camera, the picture should reach the page on all Android versions. On Android 7.0 and later it should be handed over as a content Uri through the app's file provider, which current devices require.

In the camera branch of the activity-result handling, BaseWebViewActivity passes the photo at mFilePath to filePathCallback. It uses PhotoUtils.getUriFromPath to build the Uri. Whatever that helper returns at present, the photo is probably not reaching the page on Android 7.0+, and I need to confirm that. From API 24 a file Uri shared beyond the app goes through FileProvider. The reliable route is a content Uri from the app's FileProvider under authority "<package>.provider", with Uri.fromFile kept for older releases.

I am putting this into a small PhotoUtils helper, getPhotoUri, and not building the Uri inline, so that other camera code can share it. The authority must match a provider declared in the manifest, and that provider's paths must cover the directory holding mFilePath. I still need to check both, along with where the camera intent builds its output Uri. Tests should cover SDK 23 versus 24, and the case where camera capture is cancelled.